The banner's loop helper has no way to be connected to the banner's list. It never gets the layout manager or adapter, pages don't snap, and it hears nothing about scrolling or layout. So looping and page-change callbacks can't work. It needs a single way to take over a given list.

CBLoopHelper extends RecyclerView.OnScrollListener and keeps fields for the recyclerView, layoutManager, pageAdapter and a snapHelper. getCurrentPosition falls back to 0 when there is no layout manager or snapped view. Nothing sets those fields or registers the helper with a list, though. The new ConvenientBanner builds its RecyclerView with a horizontal LinearLayoutManager and holds a loopHelper, so it needs one call that hands the list over. I'll add a public initialize(RecyclerView). It stores the list, casts its layout manager to LinearLayoutManager and its adapter to CBPageAdapter, attaches the snapHelper, and adds the helper as both scroll listener and global layout listener. The helper probably already implements OnGlobalLayoutListener, which I still need to check.

The adapter must be set before this call, or pageAdapter stays null. A different layout manager or adapter type would make the casts throw. Calling it twice would register the listeners twice. A test should check snapping, that onPageSelected reaches the banner after a scroll, and the order requirement.